The ParUtils test still asserts that the sample scene bundle holds main.js and uses the front camera. The Ant3D scene fixture is now a .scene bundle meant to run on the back camera. The test's expectations need to match that fixture, or it checks the wrong content.

The test loads sceneBytes() in memory mode. It checks the appId "ar3d-demo", the Ant3D bundle type, the file listing, the model JSON content, the loading type of the entry file, and the config that ParConfig.fromParBundle builds. Today it expects the listing to be "main.js" followed by "model/box.json", and it looks up the loading type of "main.js". It also expects CAMERA_FRONT_ORIENTATION. The sample scene now has a "box.scene" entry instead of a script and is set up for the back camera. The new scene-manager test also registers a back-facing camera, which fits that setup.

I keep the other assertions as they are: appId, bundle type, model JSON and gyroscope track mode. I change only the listing, the file whose loading type is checked, and the expected camera orientation, which becomes CAMERA_BACK_ORIENTATION. The listing order puts "box.scene" before "model/box.json", which is probably sorted order. I still need to check that sceneBytes() builds a bundle whose config sets the back orientation.